Much of the app's shared infrastructure goes by one- or two-character names: the analytics tracker, the logging helper, an app-wide configuration holder, the scheduler provider, the base view model and navigator, and various screen view interfaces. In classes such as ReferrerExtractor and the view models, a reader cannot tell what `a_2`, `p` or `b` is without opening it. Worse, `a_2` exists in more than one package, so call sites must spell out full package paths. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

ReferrerExtractor fetches the install and open referrers, retries failed fetches on a Timer until the try count reaches RETRY_COUNT, and always reports an outcome through `sendInstallReferrerAnalytics` or `sendOpenReferrerAnalytics`. It takes a tracker of type `com.microsoft.clarity.dp.a_2`, logs through `com.microsoft.clarity.uv.p`, and on every failure path reports `com.microsoft.clarity.uv.a_2.c()` as the referrer. None of those names tells the reader what the type is. You have to guess from usage that one tracks events, one logs and one hands out a fallback config value.

The unclear names also collide. The file imports `dp.a_2` as the tracker, so the other `a_2` in the `uv` package has to be written fully qualified at every failure path. The same pattern appears across the view models: `com.microsoft.clarity.ip.b` is the scheduler provider, `com.microsoft.clarity.iv.b` is the base view model, `iv.a_2` is a base navigator, and `hm.a_2` is the basket use case. With `b` and `a_2` each meaning several things, the code is hard to read.

The fix is to give these types meaningful names and update every reference. The names are `EventTracker` for the tracker, `Logger` for the logging helper and `AppConfig` for the `uv` holder. The rest become `SchedulerProvider`, `BaseViewModel`, `BaseNavigator`, `ManageBasketUseCase`, and view or navigator names such as `TravelSearchView`, `GetReviewView`, `SubscribeNewsLetterNavigator` and `DefaultHomePageView`. I could also rename members like `B`, `k1`, `t1` and `o1`, or the repository type `po.b`. I am keeping this pass to type names only. Member renames reach into many more call sites, and each needs its own look at what the method does. Renaming types alone keeps the work mechanical and easy to review.

In ReferrerExtractor, once the clash is gone, the `AppConfig` reference could become a plain import. I am leaving it fully qualified for now so the edit stays a pure rename. Collapsing it later is trivial. The log call at the end of the open-referrer path also keeps its text exactly as it is, because this pass changes no strings. Every branch must call the same method on the renamed type as before: `c()`, `e`, `i` and `a`. A rename has to leave the control flow in `getInstallReferrer`, `retryGettingInstallReferrer`, `retryGettingOpenReferrer` and `getOpenReferrer` exactly as it was.

Beyond this file, the declarations of the renamed classes change, and so does every importer and every fully qualified reference. Hilt-injected constructors in the view models are affected, and so is any module that binds or provides these types. Those modules probably refer to them too and still need a look. Other files that import `dp.a_2` or `uv.p` under the old names must be swept as well, or the build breaks.

The first check is that the project compiles with no leftover references to the old names. A unit test for ReferrerExtractor with a mocked `EventTracker` should pin down that the tracker's `B` gets "installations" with ACTION_INSTALL, or "openings" with ACTION_OPEN. The reported referrer must be the fetched value on success and the `AppConfig.c()` fallback on error, on an empty referrer, and once the try count reaches RETRY_COUNT. The test should also check that the repository flag `k1(true)` is still set on the install paths where it was set before.